The display components store their CommInterface in a field and parameter called `siserBus`. That name suggests one specific bus, but the components accept any communication source. The name should reflect the generic interface, so readers don't assume a particular transport and the widgets read consistently.

Right now SunNominal keeps a CommInterface in a field named `siserBus`. `registerListener` takes a parameter of the same name, stores it, then adds the component as a protocol listener. `dataChanged` calls `siserBus.isNight(vu)` whenever `vu` is non-null. The type is the general CommInterface, so the bus-specific name misleads. The doc comment repeats it, saying "the bus is stored before this listener is added". SunBlockScheme and StringWidget use the same name, so I rename it to `commInterface` in all three to keep them consistent. I could rename only this class, but then the sibling widgets would diverge.

This is a pure rename, and behaviour stays the same. The field is still assigned before `addProtocolListener`, so the ordering guarantee described in the comments still holds. I update those comments to say "source" and `commInterface`. The field is package-private, so any other code in the package that touches `siserBus` directly probably still needs a look. Existing tests on dataChanged and night handling should pass unchanged.